When a reading field is set up as multiline, the text the user types into it is not picked up as the field's value. A QR scan also lands in the hidden single-line box, so it is lost. Multiline fields should save typed and scanned text just like single-line fields.

The method that collects the value checks which input is visible. It reads singleLineInput when that is shown and the spinner's entity values when choiceSpinner is shown, but it never checks multilineInput. Multiline text is therefore never read into actVal or actValDescription. The QR result handler always writes scannedText to singleLineInput, and its comment admits this happens even for multiline fields. So a scan goes into a view the user can't see, and since singleLineInput is only read when it is shown, nothing reads it back either.

I'll add a multiline branch to the visibility chain right after the single-line check. It sets both actVal and actValDescription to the text, matching how the single-line branch sets actValDescription. In the scan handler I'll write to multilineInput when it is visible and otherwise fall back to singleLineInput, so single-line behaviour stays as it is. A test should confirm two things for a multiline field: typed text is saved as both value and description, and a scan result appears in the multiline box and is saved.